The recording data collector's calls to SmartVox.postCmd for the file-header request and the stop-recording command pass the named arguments throwException and type, which postCmd does not accept, so the module does not build. They should use postCmd's reworked parameter names while keeping the same command behaviour.

Both calls in RecordingDataCollector pass the flag as throwException = true and the command as type = ... (FILE_HEADER and SEND_FILE_DELETE_OR_RECEIVE_STOP_REC). postCmd is being reworked to take cmd as a (BlueAgent) -> Unit, then onSend, onError, filterResponse ("whether the device's reply is awaited") and commandType, so neither argument name resolves. The lambdas here already use it as the agent and onError is already named, so those parts line up with the new signature. Only the flag and the command type need renaming. I keep the value true, which means the collector waits for the device's reply to both commands, as OTAManager does for OTA_COMPLETE.

I keep named arguments and do not switch to positional ones. postCmd has several optional parameters in a row, and naming filterResponse and commandType keeps the booleans readable. One edge case: if the device is not connected, postCmd calls onError with "not connected", so the start path still resets isRunning to false. The stop path already sets isRunning false itself and passes an empty onError. Other callers of postCmd probably need the same renaming and still need a look. A test should check that FILE_HEADER is sent with filterResponse true and that a failure clears isRunning.